DeleteFileActivity is full of bare integers where the Android framework has named values. It reports results with 0 and -1, checks result codes against -1, launches the document-tree picker with request code 1, and gates Lollipop-only calls on SDK level 21. Comments are all that explain these numbers, and they can drift from the code. The request code literal can also fall out of step with the value the result handler checks. Please make the intent of each of these values plain in the code itself, with no change to what the activity does or returns.

Right now DeleteFileActivity records its outcome through recordResult with raw numbers. A cancel, a dismissed dialog, a missing document-tree handler, and a failed single-file delete all pass 0. An empty paths extra and a successful DeleteTask pass -1. onActivityResult compares resultCode to -1 both for the delete-confirmation request and for the document-tree request. The picker is launched with a literal 1, and a comment explains that this is REQUEST_CODE_DOCUMENT_TREE. The window's status bar color and the persisted-permission branch are both gated on SDK_INT >= 21. Some of these numbers have a comment beside them just to say what they mean. That is the problem: the meaning lives in prose, not in the code.

The biggest risk is the request code. The handler already compares against REQUEST_CODE_DOCUMENT_TREE, but the launch site hard-codes 1. If anyone changes the constant, the picker result stops matching and the flow quietly finishes canceled. Passing REQUEST_CODE_DOCUMENT_TREE at launch ties the two ends together. The result codes are already inherited from Activity through AppCompatActivity, so inside this class RESULT_OK and RESULT_CANCELED can be used without qualification. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the standard name for 21.

I could wrap these in helper methods or local constants, but that adds a second name for something the framework already names. Using the framework's own constants keeps the code readable to anyone who knows Android, and it adds nothing new to maintain. I also considered dropping the SDK guards entirely if the minimum SDK is already at least 21. That would be a behavior decision that depends on build config I would need to check, so I'm keeping the guards and only naming them.

Behavior must stay exactly the same. RESULT_OK is -1, RESULT_CANCELED is 0, and LOLLIPOP is 21, so every comparison and recorded value compiles to the same thing. The single-path branch in DeleteTask's post-execute still reports canceled when result[successIndex] != 1. That 1 is a value from the task's own result array, not a framework code, so I'm leaving it alone. The onActivityResult condition still calls resultData.getData() after the resultCode check. Short-circuit evaluation guards it only by the order of the tests, and I'm not touching that ordering. Some existing comments still mention the numeric values, such as "-1 is RESULT_OK". They can stay as harmless context, though a few now read a little redundantly.

The same cleanup naturally extends to the fragments that share this style. CaptureFragment and MediaListFragment compare resultCode to -1. These are fragments, so they need Activity.RESULT_OK and an import of android.app.Activity. MediaListFragment also uses raw 0/1 for MotionEvent actions and 0/4 for visibility, which map to ACTION_DOWN/ACTION_UP and VISIBLE/INVISIBLE. The smooth scroller returns -1 for SNAP_TO_START. The music player dialog passes style 1, which is STYLE_NO_TITLE. Each of these is a value-for-value rename.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. Starting the activity with no paths should finish with RESULT_OK. Canceling the confirmation dialog should finish with RESULT_CANCELED. When no app handles OPEN_DOCUMENT_TREE, the activity should finish canceled. A picker result delivered under REQUEST_CODE_DOCUMENT_TREE with RESULT_OK and a non-primary root tree should still be accepted. That last case is the one that catches any mismatch between the launch code and the handler.